The syntax tree node type answers one question, "is this a real child or an anonymous token or comment?", under several names: isExtra, isTrivia, isPunctuation and isAnonymous. It also has firstChild and unwrap next to firstNamedChild. The names disagree about what they do. isExtra reads as "comments only", yet it also skips keywords and punctuation, and firstChild reads as "any first child". This misleads anyone reading the Rust and Python evaluators or the activity builder. I want one honest name for each idea, used the same way everywhere, with no change to how anything is evaluated or drawn.

Today SyntaxNode computes one flag, isAnonymous, which is true when a node is not named or is an extra. isExtra, isTrivia and isPunctuation are thin aliases that return the same value. firstChild and unwrap both just call firstNamedChild. Callers pick whichever name seemed right at the time. In the Rust evaluator, the block tail split, the match arm pattern lookup, and the mut/ref, captured, or, range, tuple and tuple-struct patterns all filter with isExtra. The return, try, shorthand-field and wrapped-value rules reach for firstChild. The Python handlers filter operands with isPunctuation. The activity builder uses isExtra(), and the class-attribute walker uses isTrivia.

Those names hide what really happens. A reader of the tuple_pattern branch who sees "filterNot isExtra" will expect only comments to be dropped and will wonder how the commas and parentheses disappear. They disappear because isExtra is really isAnonymous. The same goes for firstChild in returnExpressionRule: it skips the `return` keyword only because it is really firstNamedChild. The code works, but only by accident of naming, and the next person could "fix" an alias into what its name says and break pattern matching silently.

The code itself suggests a tempting alternative: make isExtra mean what it says, extras only. That would change behaviour at every call site. The tuple and range patterns would then see `(`, `,`, `..=` as sub-patterns, the or_pattern would try to match `|`, and the Python comparison would treat operators as operands. So I keep the semantics and change the names. Every call site moves to isAnonymous, or isAnonymous() for the method-style callers, and to firstNamedChild. Then I delete the aliases. I don't keep them as deprecated shims, because leaving them around invites new uses. While I'm in SyntaxNode, the public isNamed property only carried a JvmName to dodge a clash with the isNamed() function, so it becomes a private constructor field. isNamed() stays as the public way to ask.

The edge cases are the places where the filter matters most. An expression_statement tail in a block is judged by whether its first named child has an expression handler, so a leading comment or keyword must still be skipped. The match arm pattern must skip the guard field and anonymous tokens alike, so an arm with no real pattern still falls to the bare `_` text check. A bare `return;` and a bare `raise` must still find no named child and fall back to NothingValue and an Exception object. All of this holds, because the new names resolve to exactly the code the old ones did.

The removal will break compilation wherever an old name is still used. That is the point: the compiler finds the callers for me. This covers the Python BuiltinHandlers, the WalkEvaluator, and the ActivityBuilder's expandChildren, labelled-statement, case-body, match-arm and infinite-loop checks. Other files probably use the aliases or the isNamed property as well and still need a look. Any Java caller that relied on the namedFlag JvmName will also need updating.

Tests should show that nothing moved. Rust tuple, tuple-struct, or and range patterns should match and bind as before, including a pattern with a comment inside it. A block whose tail is a match expression should still yield its value. `expr?` should still unwrap Ok and Some. A chained Python comparison and a conditional expression should see only their operands. A Rust `loop` and a Go-style bare `for` block should still be drawn as infinite loops.